The mod's items do not show up in any creative inventory tab, so players cannot find them there. All four items (mod_block, boing, mod_item, whoops) should appear in the mod's own creative tab, with the mod block item as the tab's icon.

Right now every item in ModItems is built with plain Item.Properties, plus fire resistance for mod_item and whoops, and no tab. So nothing puts them in a creative tab. The fix is to chain the tab setter onto each Properties. Its name, m_41491_, is unclear, but it takes the tab. For the fire-resistant items it goes before m_41486_. The tab itself has to be defined somewhere with the mod block item as its icon. It also needs to be registered in the right order relative to the items, which still needs a look.

For the tests, the registration log lines for items have to report their tab. They should say " in tab siegedkingdomsresources", and the icon item should add ", its icon". That text comes after "fire resistant", so loadAndRegistration can strip everything from " in tab" onward and keep its old expectations. A new creativeTab test checks the four item lines, at indices 2 to 5. After the prefix is cut, only mod_block keeps ", its icon" and the others are empty. Block lines carry no tab, so the test leaves them out.